In the add-car-info screen, the gallery result is routed by the saved `picNum`. It is matched against the bare numbers 200, 300 and 400. Those numbers only work because a comment says they must stay equal to the head, side and tail request codes. If someone renumbers one of those codes, head, side or tail photos quietly end up treated as the licence plate photo. The routing should follow the request codes themselves, so the two can never drift apart. The meeting sign-in screen has the same kind of hard-coded QR sign-in value, and it should be tidied the same way.

Right now `picNum` is switched on the literals 200, 300 and 400. The head, side and tail adapters are tied to `CHOOSE_HEAD_PICS`, `CHOOSE_SIDE_PICS` and `CHOOSE_TAIL_PICS` only by a comment asking that the numbers match. Every other value falls through to the licence plate branch. That includes the initial 0 and `CHOOSE_CAR_PICS`. So any drift between the fields and the labels wouldn't fail; it would just misroute images to the plate photo.

The simplest fix the code suggests is to put the field names in the case labels. Java only accepts compile-time constants there, so the three fields have to become `final`. Their values stay the same. I leave `CHOOSE_CAR_PICS` non-final, because it isn't used as a label; it's only assigned back to `picNum` after each branch. The comment about keeping the numbers equal can go, but the note that routing depends on `picNum` rather than the request code, with everything else treated as the plate, still holds and should stay. I could have switched on the request code instead, but that would change how the result is routed, which goes beyond this cleanup.

In the meeting sign-in screen, `doSignIn(0, result)` after a scan should pass `QRCODE_SIGN`, which is already a final 0. Its doc comment then no longer needs to mention the literal. Behaviour shouldn't change in either screen. A test should check that a gallery result after choosing head, side or tail lands in the matching adapter and resets `picNum` to `CHOOSE_CAR_PICS`. It should also check that a `picNum` of 0 still goes to the plate.